On the search conditions screen, the area row does nothing as a picker. Every other condition row (hobby, personality, station and so on) opens its own selection screen when tapped and reads the chosen codes back, but the area row has no such link. A user who wants to narrow a search by region has no way to choose one from this screen. Tapping the area row should open the same area choice screen the nickname search already uses. The chosen areas should come back into the search conditions, and the row's text should update to show them.

The screen drives its condition rows from three parallel arrays. PICKER_ROWS holds the row view ids, PICKERS holds the selection screen for each row, and PICKER_SELECTION_KEYS holds the key each picker reads its preselected codes under. An index into these arrays is fed to two switches: one returns the current codes for a row, and the other applies the codes a picker hands back. Station is the last entry today, at index 13. Both switches treat it as the `default` branch, returning `stationCodes`, or calling `setStations` and then `refreshStationText`. text_area is not in the table at all, so the area row has no picker.

The smallest fix that fits the existing pattern is to add the area row as a new last entry. Its picker is S09_09_007_00, the area choice the nickname search already opens. I also want to keep the arrays parallel, so PICKER_SELECTION_KEYS needs a fifteenth entry. I'm leaving that entry empty, like most of the others, since I don't have a key that area choice reads. Writing a separate click handler for the area row would also work, but it would go around the shared table-driven open and read-back path for no gain.

Adding an entry at the end means station can't stay the `default` branch. Otherwise the area result would fall through to the station code. So station becomes an explicit case 13 in both switches, and the `default` branch becomes area: it returns `areaCodes` on the read side and calls `setAreas` and `refreshAreaText` on the apply side. I still need to check that `areaCodes`, `setAreas` and `refreshAreaText` exist in the form this code expects, and that PICKERS and PICKER_ROWS stay the same length. If the lengths drift, rows get misaligned without any error. The javadoc on PICKERS should also say that station maps to the town screen and area to the area screen.

A test should open the search conditions and click text_area. It should then assert that the next activity started for result is S09_09_007_00. It should also follow that intent into the area choice and check that, with nothing chosen yet, the choice goes straight on to the region's prefectures (S09_09_010_00), and that those prefectures read what the choice hands them. This pins down the wiring from the row all the way through the existing area flow.